On the appointment time screen, moving the calendar to another day changes nothing. The slot query always uses the date the screen was opened with, so the listed slots are for the wrong day. A picked slot is also stamped with that opening date, not the day the user was looking at. Users can end up booking a different day than the one they chose. Slots and the picked slot's date should follow the day shown on the calendar, never one before today.

In AreaTimeActivity the date field is set once, from what is passed in at start. The code that moves the calendar already clamps a day before today to todayCalendar. It compares days as "yyyy-MM-dd" strings to decide whether the calendar is on today. But it never writes the new day back into date. The slot request adds json property "date" from that field, and the click handler stamps it on the item with setDate before returning it under TAX_AREA_TIME. So both the query and the result keep the opening date.

I'll fix this where the day changes. Right after the clamp, I set date with TimeUtil.toStrDateFromCalendarByFormat(calendar, "yyyy-MM-dd"), the same format the today check uses. Because this comes after the clamp, a request for a past day becomes today. The request and the stamped item then follow the calendar with no other change, since they both read the field. The comments describing the old behaviour need rewriting.

The base activity's layout hook is being renamed to getContentLayout, so this class and the other BaseFragmentActivity subclasses must rename their override too. With @Override in place, compilation should catch any class I miss.

A test should check three things. Stepping to the next day sends that day in the query. A slot picked there comes back with the shown date. Asking for a day before today queries today.